The shared error and validation view states are built with a different name for the same argument in almost every view model. The string-resource message goes to StateError as messageError in one place, errorRes, resId, errorCode or error in others. Every screen then reads the failure through its own vocabulary, and the same idea ends up in many forms. The deposit screen should use the same argument names as the other screens. That means one agreed name for the resource message on errors, and a field identifier on invalid-form states that matches the renamed state class.

In CommonDepositViewModel, failures are turned into view states in three places. The send-data error mapping in onErrorReturn handles an ApiException by disconnecting on a 401 and passing the API message and a resource id positionally. A ServiceAvailabilityException passes its messageError, and anything else falls back to R.string.server_error. The subscriber's onError posts a server_error state. The parameter-loading stream maps the same way, except that its ApiException branch passes only the API message, and falls back to R.string.deposit_form_error_loading_param. Each non-positional call names the resource argument messageError. The form validation routine builds StateInvalid with field = CommonDepositFormField.X.name plus a messageError resource.

These are shared state classes, and the other view models do not agree on what the resource argument is called. ProfileViewModel uses messageError, ContactViewModel uses errorCode and errorMessage, EditContactViewModel uses resId, MessageDetailViewModel uses error, and LoginViewModel uses errorRes, including on StateUnauthorized. I am settling on a single name, intMessage, which says it is the Int resource form of the message and sits next to the String message. StateInvalid's identifier parameter is becoming type. Once the state classes carry these names, every named call site has to follow, or it stops compiling. That is why this file moves together with the other view models and not on its own.

I could leave the deposit screen alone and add alias parameters to the state classes. That would keep the mess in place and give some fields two spellings. I could also turn every call positional, but these states have defaulted parameters and positional calls only work when the message comes first. Renaming the named arguments at each call site is the smallest edit and keeps the intent readable. Where the code already passes a String message and a resource id positionally, as in the send-data ApiException branch here, I leave it alone. That only stays correct if the state class keeps its String message first and the Int resource second, which I should confirm on the class itself.

For StateInvalid, only the field identifier is renamed and messageError stays as it is. I must not carry the error-state rename over to it by reflex. The validation logic does not change. Each failing check still overwrites viewState, so when several fail the DOCUMENTS error is the one left showing. The treatments branch still chooses only_one_treatment when there is more than one treatment and the type is not TypeDoc.FACTUREMEDECINEDOUCE, and form_should_not_be_blank otherwise. Whatever fragment or adapter reads the invalid state to highlight a field now reads type, so those consumers probably need a look too.

Other places need checking as well. ContactViewModel builds its ApiException state with both a String message and a resource id. Its named arguments need care so that the String goes to the message parameter and the resource to intMessage, and no name is supplied twice. Any view or test that builds or destructures these states by name, outside the files I am touching, probably needs the same update. The 401 disconnect calls and the startWith(StateLoading) prefixes stay where they are.

Tests should pin the mapping results rather than the spelling. An unknown throwable on the send path should give a StateError whose resource is R.string.server_error. The same on the loading path should give R.string.deposit_form_error_loading_param. A ServiceAvailabilityException should pass its own messageError through. In validation, an empty form should end on StateInvalid with type equal to CommonDepositFormField.DOCUMENTS.name. Two treatments on a document type other than FACTUREMEDECINEDOUCE should yield only_one_treatment, as long as no later check fails.